In the touch handler for the clear button in MainActivity, the local variable names for the press animation are misleading. When the finger lifts, the animation that restores the button to full size is stored in a set called scaleDown, and its animators have the generic names scalex and scaley. The press animation that shrinks the button uses scaleDown2, scalex2 and scaley2. Anyone reading the code gets the direction backwards. The names should say which way each animation scales, so the handler is easier to read and maintain. Behaviour must not change.

On ACTION_UP, the clear button's touch listener builds two ObjectAnimators that take scaleX and scaleY back to 1.0f. They run together in an AnimatorSet named scaleDown. Then the listener clears the pressed state, calls hideShowStartViews(false) and vibrates. On ACTION_DOWN, it builds a matching pair that targets 0.8f, put in scaleDown2, and sets the button pressed. Both use Constants.BUTTON_ANIMATION_MILLIS for duration. The names are wrong for the release case, where the button grows back but the set is called scaleDown. The numeric suffixes say nothing about the difference between the two cases. That is the whole problem: it is a readability issue, not a functional one.

I am going to rename each variable for its direction and axis. The release case gets scaleXUp, scaleYUp and scaleUp, and the press case gets scaleXDown, scaleYDown and scaleDown. The name scaleDown then sits in the branch that actually scales down. The variables are locals declared inside the switch cases, so the rename stays inside this block. I should still confirm that no other case in that switch uses these names. I thought about pulling the duplicated animator setup into a helper that takes a target scale. That would reduce repetition, but it is a bigger structural change than the task needs, and the aim here is clarity with the code's shape unchanged. So I am keeping it to a rename.

Target values, durations, the play().with() pairing, the setPressed calls, hideShowStartViews(false) and vibrate() all stay exactly as they are. Nothing outside this listener should need to change. A test, or a quick manual check, only needs to confirm the behaviour is the same as before. Pressing should shrink the button to 0.8 scale and mark it pressed. Releasing should restore 1.0 scale, clear the pressed state, hide the start views and vibrate.